Tapping a movie or series card in the list while it is being updated or removed can crash the app, because the holder has no position at that moment. Such a tap should simply do nothing and not open any detail screen.

In the click handler, MovieViewHolder takes getAdapterPosition() and uses it directly as an index into fragment.homeAdapter.items. During a change or a removal, RecyclerView reports NO_POSITION (-1) for the holder. A get(-1) on that ArrayList throws, so a quick tap during an animation or just after an item goes away brings the app down. The fix I want is to return early when the position is NO_POSITION, before any list lookup or Intent is built. Clamping the index or catching the exception would risk opening the wrong item, so I am not doing either.

The item is still read from the fragment's homeAdapter, not this.adapter. That stays as it is. MenuViewHolder has the same pattern and gets the same guard around its adapter.items lookup. A test should click a holder whose position is -1 and check that no exception is thrown and no activity is started.